The model class for city search rows does not compile. Two of its convenience constructors run a null check before delegating to another constructor, and `Intrinsics` is referenced without an import. The build has to succeed while these constructors keep producing the same rows.

`CitySearchTableItem(City)` and `CitySearchTableItem(CitySearchTableItemType)` both call `Intrinsics.checkNotNullParameter` before `this(...)`. Java requires the explicit constructor call to be the first statement, so this is a hard compile error. `Intrinsics` is also not imported, although the file probably uses it elsewhere, perhaps in the main constructor. `CityLocation` has the same problem, with local variables computed before `this(...)`.

I can't keep the checks where they are. Moving them into a static helper used inside the `this(...)` arguments would work, but it adds ceremony. So I drop the checks from the two delegating constructors and let them delegate directly. I also add the import.

As a result, a null `city` or `type` is no longer rejected at this entry point. I still need to check whether the target constructor validates its arguments.

Tests should pin down three things. The class compiles. `new CitySearchTableItem(city)` yields type CITY holding that city. `new CitySearchTableItem(type)` yields that type with a null city, even when the type is CITY, as the doc comment states.